Some small leftovers in the Hik person service make the code harder to read. The delete path builds a second JSON mapper even though one is already available. The custom-field lookup stores its result in temporary variables only to return them. The body generator calls a date-formatting helper and throws away the result. I want these cleaned up, with no change in behaviour, so the service is easier to follow and maintain.

In the delete flow, the code creates a fresh `ObjectMapper` called `deleteMapper` just to serialise `person` for the `MIDDLEWARE_DELETE_PERSON_API` call. A `mapper` instance is already in scope there, so I'll use it and drop the extra one. Before I do, I should check how `mapper` is configured. If it has settings that a default `ObjectMapper` doesn't, such as serialisation features or modules, the JSON sent to the middleware could differ. Only if it is a plain default mapper is the swap a pure cleanup. Beyond the check, that swap needs only the `deleteMapper` variable removed and its use in the call replaced with `mapper`.

`getExistingCustomField` builds a `JSONObject`, calls `makeMiddlewareApiCall`, assigns the result and returns it. I'll inline it into a single return with the same endpoint, content types and target class. The `IOException` and `OperationFailedException` declarations stay as they are. In `generateBody`, the call `LanUtils.getIsoFormatDate(new Date())` discards its return value. It only matters if that helper has a side effect, which seems unlikely for a formatter but is worth a quick look. Once it is removed, the `java.util.Date` import is unused and should go too. A test should check two things: that the delete call still sends the same serialised person payload, and that `generateBody` produces the same JSON for a given `CardSwipingEvent` as before.